The file converter wizard's option dialog loads its error icon through the core UserToolkit. That makes this wizard GUI class depend on the core library just to show an icon. The error icon should load the way the question icon already does, with the dialog looking the same.

OptionDialog holds two static icons. QUESTION_ICON is built from OptionDialog.class.getResource on a classpath path. ERROR_ICON instead goes through UserToolkit.getLoadedImage for "/com/solralia/images/Error.gif". That call is the only reason this class imports com.solralia.core.UserToolkit. The simplest fix is the one the neighbouring field already uses: hand the URL from OptionDialog.class.getResource to the ImageIcon constructor and drop the import. Both icons then load the same way when the class initialises.

One edge case matters. If the resource is not on the classpath, getResource returns null and the ImageIcon constructor probably fails during static init, so the whole dialog class would fail to load. I still need to check that Error.gif is packaged where the fileconverter wizard runs. I also need to check whether UserToolkit.getLoadedImage does anything more than a plain lookup, such as waiting for the image to load. A test should open an error-type OptionDialog and confirm ERROR_ICON is non-null and has a positive width.